The car-binding badge next to a user's name is set through the shared image loader, even though it is a local drawable resource. The loader's call style is being reworked around URL loading. The badge should still appear at once, without depending on the loader.

In both places where ScaledNameView shows the badge, the code does the same three things. The second place is the branch where UserMsg.getUserFulMasterID(user) is greater than zero. It makes bindCarView visible and adds the view's layout width to extraPadding so the name does not run under the icon. Then it hands ResourceUtils.getDrawable(driveIdent) to ImageLoader.load(...).into(bindCarView). That drawable is already resolved in memory, so the loader adds nothing. It only ties this view to a fluent load-then-into form, while the other ImageLoader.load callers in this work pass a URL, a corner radius and a target in one call.

I could keep the loader with a drawable overload, but there is nothing to fetch, cache or round. Calling setImageDrawable directly is simpler, and the icon appears in the same frame that the view becomes visible. The visibility handling and the padding reservation stay as they are, and the GONE branch is untouched. If getDrawable returns null for an unknown driveIdent, setImageDrawable just clears the image; that mapping probably deserves a look. A test should check that, with a positive master ID, the view is VISIBLE, holds the expected drawable right away, and extraPadding includes its width. Without one, the view should be GONE.